Network calls in the activities are bound to the activity lifecycle through an awkward call that returns a value we have to cast by hand to `ObservableLife` before subscribing. The results also need to come back on the main thread, since the callbacks update the UI. Make these request chains clean and consistent across activities, with no manual casts.

In UserActivity the ad-config request builds an Observable with `request.b(AdConfigModel.class)`, binds it with `.to(RxLife.c(this))`, and wraps the whole expression in an explicit cast to `ObservableLife` before calling `subscribe` with a `DisposableObserver`. That cast is not needed to give the compiler a usable type, since LoginMiddleActivity calls `subscribe` on `.to(RxLife.c(this))` without any cast. It is noisy and fragile, and the import serves nothing else. I'm switching to `RxLife.toMain(this)`, which probably returns a properly typed lifecycle-bound observable that also delivers on the main thread. That lets the chain read straight through to `subscribe` and lets me drop the `ObservableLife` import.

The same pattern appears in LoginActivity, RegisterActivity, ChangePasswordActivity, VipActivity, LauncherActivity and LoginMiddleActivity, so I'm applying the same swap everywhere rather than leaving a mix. The observers' callbacks touch views and dialogs, so main-thread delivery matters. I should still check whether the request layer already observes on the main thread, so nothing ends up switched twice. A quick check should confirm that the ad config still loads and that the subscription is disposed when the activity is destroyed.